The create/edit player screen has several problems. Tapping "Get started" or "Save" more than once, or tapping them quickly, can start several saves and create duplicate players. When editing a player, the screen always shows the default hand and height instead of the player's stored values. Editing shows the confirmation dialog even when the update fails. Names longer than 50 characters are accepted silently.

The screen should save once per tap until the save finishes. It should show the stored hand and height when editing, and confirm only a successful update. It should reject names over 50 characters with a clear message.

Both the Get Started button and the Save label currently call `lifecycleScope.launch { createPlayerLogic() }` directly. Nothing stops a second tap from launching another coroutine while the first is still running, so double taps can insert the player twice. In the edit path, `updatePlayer` passes an empty success lambda and then calls `confirmDialog()` right after it, without waiting. That means the dialog appears no matter whether the update succeeds, and it may appear before the update has finished. Edit mode also sets the `hand` and `height` fields from `playerForEdit` but never updates the UI to match. The hand selector stays at its default, and the height text view shows whatever it was initialised to rather than the player's height.

For the double-tap problem I'll add an `isSaving` flag on the activity and put both click listeners behind one `launchSave()` helper. The helper returns early if a save is in progress, and otherwise sets the flag and launches. I could disable the buttons instead, but that means handling two views and restoring their visual state. A flag is simpler and fits the existing callback style. The catch is that every way the save can end must clear the flag, or the screen stays locked. Those endings are: the empty-name early return, the new too-long-name return, the error callbacks in both `createNewPlayer` and the update path, and `confirmDialog()`, where both success paths end up. Clearing it at the top of `confirmDialog()` covers both success paths in one place. `createPlayerLogic` probably has other branches, such as team or activity selection, that return without reaching any of these. I need to check those, because a silent return there would leave `isSaving` stuck at true.

Moving `confirmDialog()` into the update's success callback fixes the premature dialog and means failures only show the toast. For name length, I'll reject anything whose trimmed length is greater than 50, using a string resource `name_is_too_long_max_50_characters`. That resource needs to exist in the strings files, including any translations. A name of exactly 50 characters must still pass.

For edit mode, after reading `hand` I'll call `selectLeftHand()` or `selectRightHand()`. After reading `height` I'll set the height text as feet and inches with `height / 12` and `height % 12`. This needs to match whatever format the height picker writes, so I should compare the two. It also relies on `selectLeftHand`/`selectRightHand` only changing UI and `hand`, which I should confirm.

Tests should cover these cases. A double tap leads to exactly one create or update call. A failed update shows the toast, shows no dialog, and allows another save. Empty names and names of 51 characters are rejected and re-enable saving, while a 50-character name goes through. Opening a left-handed player with a known height shows the left hand selected and the correct feet and inches text.